UserTrackerImpl, like the other tracker implementations and MembersRouterImpl, takes its Pair and Intrinsics from the packages gg and tg. Those names are unclear, and so is the single-letter Intrinsics.f null check. These classes should use the standard Kotlin runtime Pair and its named parameter null check instead. The aim is code that is readable and builds against the Kotlin standard library, while tracking behaves exactly as it does today.

Today the constructor null-checks amplitudeWrapper through Intrinsics.f. trackActionUser checks userId and origin the same way, then sends TrackEvent.ActionUser with two Pair properties, UserId and then Origin. The problem is only where Pair and Intrinsics come from. I switch to kotlin.Pair and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter-name strings, the event, the property order and the raw OriginTracker value all stay as they are.

Wrapping Objects.requireNonNull or keeping a local Pair is not the way to go. sendEvent probably expects kotlin.Pair arguments, so the type at the call site has to match whatever AmplitudeWrapper declares. I still need to check that. The same swap belongs in ProfileTrackerImpl, ActivityTrackerImpl, TeamTrackerImpl, NotificationsTrackerImpl, SettingsTrackerImpl and MembersRouterImpl. Any leftover gg or tg references elsewhere also need a look. A test should pin down three things. A null userId or origin fails with the parameter name in the message. A null wrapper fails at construction. A valid call sends ActionUser with UserId and Origin in that order.